When someone uses /trollsay on a player, only the target sees the fake "[Server]" line, so the sender cannot tell what the victim saw. The sender should also receive the same fake server message. Other players should still not see it.

Right now each branch of the trollsay handling in Main calls player.sendMessage with the light-purple "[Server] " prefix plus allArgs, and sends nothing else. The comment says it goes only to the target so bystanders do not see it. The sender gets no echo. There are three separate else branches that send this line, probably one per kind of sender or permission path. Each needs the same follow-up sender.sendMessage with the identical text, so the sender sees exactly what the target sees. I will also update the comment so it no longer says "only the target".

Sending a separate message to the sender is better than broadcasting, because bystanders must still not see the fake line. In the test I will rename the case and loop over the senders Steve, Ann and Olga, which probably exercise the different branches. For each sender I will assert that Alex and the sender both get "[Server] hello" and that Bob does not. I will pass the sender name as the assertion message so a failure points to the right branch.